Several local names in the arena renderer say something other than what the code does, and that makes it easy to misread. The hero preview takes a parameter called "kingdom", but it is really the hero identifier used to build the model folder. The desktop warm-up loop calls every entry a "hero", though the list also holds towers, inhibitor crystals and nexus models. The mobile texture-eviction threshold is named as if it applied only to transparent parts, but it applies to opaque parts too. The terrain hash rehash uses cryptic two-letter names, and the flag for the player's own hero is called "mineCore". Rename these so they read correctly, with no change in behaviour.

This is a naming cleanup. Rendering, hashing and eviction must behave exactly as they do now, so I only touch identifiers that mislead a reader. Before renaming anything I check each name against what the code actually does with it.

Both `preview` overloads take a `String kingdom`. The only use is `"hero_" + kingdom`, which becomes the folder key compared against `previewModel`. The value is a hero id, so I rename it to `heroId` in both overloads and in the forwarding call, where the short overload passes clip 0 along. Callers pass the argument by position, so a parameter rename does not affect them. The doc comments already talk about heroes and need no edit.

In the terrain normal-accumulation code, when `occupancy * 10 >= table.length * 6` the table doubles and entries are reinserted. The locals `nt`, `na` and `ok` are hard to follow next to `table`, `accum` and `key`. I rename them to `grownTable`, `grownAccum` and `storedKey`. The hash expression, the linear probe with `growMask`, the `arraycopy` of three floats per slot and the final assignment to `table`, `accum` and `tableMask` all stay as they are. `storedKey` is scoped to the rehash loop and `long key` is declared after the block, so the names do not collide. I'm keeping the rehash in step with the insert path, which the nearby comment says shares the same hash and probe.

In the ground-decal pass, `mineCore` is true when `unit.getInt(0) == mine`. It only runs after the `if (!hero) continue` check, so it really means the unit is the player's own hero. The word "core" suggests a nexus, so I rename it to `ownHero`. The ternaries that choose radius, colour and alpha keep the same structure, so the gold, cyan and red choices stay the same.

The desktop warm-up loop iterates with a variable named `hero` over a list that includes `tower_celestial_*`, `inhibitor_crystal_*` and `nexus_citadel_*`. I rename it to `model`, since each entry is a model folder name passed to `Gdx.files.internal` and `models.computeIfAbsent`. I still need to check whether the class has a field named `model`. The local would shadow it only inside the loop, which is harmless, but I'd rather confirm there isn't one.

In the world render, `transparentEvictAfter` is 600 on mobile and 3600 otherwise. It is compared against `tick - part.lastSeen` in both the opaque pass and the alpha pass, and the comment already says the threshold applies to both. I rename it to `evictAfterTicks` so the name matches that shared use and carries the unit. Only the mobile branch ever evicts, because the `mobile &&` guard stays the same, so the desktop value is still effectively unused for eviction.

No other file needs changes, since all of these are locals or parameters. For verification, the code should compile unchanged and behave the same. A useful check is a grid of enough terrain vertices to force at least one rehash, confirming the accumulated normals match the previous output. A preview call with a known hero id should still load `hero_<id>`, and the player's hero ring should still render gold.